The shared test helper that runs the main looper always spends a fixed stretch of real time sleeping, even when nothing is waiting on a background thread. Tests are slow and the start-up test is still timing-dependent. Looper runs should cost only what they need, and tests that wait on HTTP replies should wait until the state they expect appears.

Right now `runLooper(millis)` loops 20 times. Each pass idles the main looper and then sleeps 20 ms, and only after that does it idle for the requested time. Every caller pays roughly 400 ms of wall-clock sleep, whether or not any HTTP or worker reply is pending. The start-up test also guesses a 500 ms window and hopes the user id and the AB-test config cache have arrived by then. On a slow machine that guess can fail, and on a fast one it wastes time. I want to split the helper in two. `runLooper` will only idle the main looper for work due within the given time. A new `runLooperUntil(BooleanSupplier)` will keep idling and sleeping in 20 ms steps until the condition holds, with a 10 s cap so a broken test can't hang.

Keeping the fixed sleeps would hide the real dependency, so polling on a condition is better. The cap means the wait returns quietly after 10 s, and the test's own assertions still have to catch a failure. Callers need adjusting. The renamed `StartAppTest` should wait until the user id is set and ABTEST_CONFIG_CACHE is non-empty. Synchronous cases like the new no-server callback test can just use `runLooper(0)`.